In the creator list, if I swipe a row to delete it and then cancel the dialog, that row stays marked. When I later swipe-delete a different row and confirm, the cancelled row is deleted as well. Cancelling should leave the row untouched, and only the confirmed row should be removed.

The delete dialog's dismissListener only logs today. A swipe marks its row as selected so that viewModel.deleteSelection() knows what to delete. When the user cancels, nothing clears that mark. The next confirmed delete then removes every selected row, including the one the user cancelled. The fix is to call viewModel.unselectAll() when the dialog is dismissed, but only when adapter.editMode is off. In edit mode the selection comes from the user's long-press choices, so it must survive a cancel.

The positive listener currently dismisses the dialog first and then calls deleteSelection. Once dismiss clears the selection, that order would delete nothing, so deleteSelection has to run before dismiss. I keep the clearing in the dismiss path rather than in the negative listener. That way it probably also covers back presses and outside taps, assuming those go through the same dismiss callback; I still need to check that. A test should import two files, cancel a swipe delete on one row, confirm a swipe delete on the other, and check that only the cancelled row remains.